The bridge tests check what the game calls through express ads and interstitials, but nothing checks what happens when the app starts. A broken startup could still pass. That means the activity not registering itself, the ad SDK getting the wrong product id, or the risk indicator query never reaching the server. Add coverage for the launch path so regressions in startup wiring are caught.

JsBridgeTest already launches AppActivity under Robolectric against a StandInServer and drives express ad and interstitial calls through the Cocos2dx bridge. Startup itself is only exercised as a side effect: no assertion looks at the activity's static instance, the product id handed to AdCore, or the risk query sent at launch. The lowest-cost place to pin these down is a new test in this class, since the activity and server are set up here already. Writing a separate launch harness would duplicate that setup.

The test should check three things. AppActivity.instance must be the very launched activity, so an identity check. AdCore.getProductId() must equal AppConfigDef.gameId. Some request to "/queryIndicator" must eventually reach the server. That request probably comes back on another thread, so I'll reuse RiskControlManagerTest.await, polling server.last rather than checking it once. The class comment should be widened to mention the start. I'll drop the comments on the expect and await helpers, since their names are clear enough. I'll also need the assertSame and AdCore imports.